The "all news" list opened from the home screen doesn't match the home screen. The home's news section shows articles such as "스타라이트, 새 앨범으로 컴백". Opening the full list in home mode instead shows unrelated fandom posts such as "스타라이트 팬미팅 현장", and tapping one opens a fandom page. The home's full list should show the same news rows as the home section, in the same order and with their label and date, and each row should open its news article in the web view.

When FandomNewsActivity is opened with "home" and no id, it fills its recycler_view with fandom items. The test expects "스타라이트 팬미팅 현장", "강민준 생일 응원 광고" and "체리블라썸 팬클럽 2기 모집", and the second row opens files/fandom-2.html. That is the cause of the mismatch: home mode reads the fandom feed rather than the news feed that backs the home's recycler_view_news. I want home mode to load that news list. The artist and group modes stay on fandom news, so I only change the home branch rather than the whole adapter. Home rows probably need the news row layout, because each row carries a label and a date as well as the title. The row's first text, "newsAde", is an unclear value; I will pin it as the server returns it rather than reinterpret it.

The test for home mode should pin three things. First, the three titles in order: "스타라이트, 새 앨범으로 컴백", "체리블라썸 첫 단독 콘서트 확정" and "블루웨이브, 음악 방송 1위". Second, the first row's visible texts: "newsAde", its title and "2024.05.02". Third, tapping the second row starts WebViewActivity with that row's title and files/news-2.html. These rows should be the ones the home's news section shows, and I still need to check that the test server's news list provides them. The artist and group parts of the test stay as they are.